When the damage list is enabled in the parameters, the process screen shows no damage summary, even though a summary controller is created in onCreate. Users cannot see the recorded damages next to the photo grids. The summary should appear on this screen whenever the damage list is enabled.

Right now onCreate calls new DamageSummaryController(this) and throws the instance away. Nothing keeps it, so nothing ever puts its view on screen. Probably only side effects in its constructor take place. The UI setup method, which lays out the required and free grids and then calls SignAndFinishButtonController.setUI, never mentions the summary. So with enableDamageList on, the damage list is missing.

I'll store the controller in a field. In the UI setup I'll add damageSummary.getView(report) to binding.container, but only when viewModel.getParameters().enableDamageList is true, and before the sign button is set up. The controller is made in onCreate, so it exists by the time the view is built. One case needs a look. If the setup method runs more than once on the same binding, addView could attach the view twice, or fail if getView returns a view that already has a parent. I should check how getView builds its view. A test should pin down that the summary view is in the container when the flag is on and absent when it is off.